The setters in FmcStaffLevel that check name and description syntax throw FmcApiException with the bare number 144. That number says nothing about its meaning. The wanted outcome is that these throws name the invalid-syntax error explicitly, as the other staff classes now do. Readers should not have to look up what 144 means.

Today the name setter runs FmcSyntaxChecker.IsValidName and the description setter runs IsValidDescription. Each catches the FmcException from the checker and throws a new FmcApiException(144), so the checker's own exception is dropped. The literal 144 is a magic number. Reading the code does not tell you that it means invalid syntax, and nothing ties it to the other classes that raise the same error. FmcStaffCategory, FmcStaffOrganization, FmcStaffRole and the person class are moving to named constants on FmcException, and FmcStaffLevel should match them.

I will refer to FmcException.FMC_ERROR_INVALID_SYNTAX instead of writing 144. I assume it holds 144; that needs checking, because any change in value would alter the error code callers receive. Nothing else changes: a null value still skips the check, set(3, …) and set(2, …) stay as they are, and the exit trace is still skipped on error. A test should set an invalid name and an invalid description and assert that the thrown FmcApiException carries code 144.